The order detail screen misbehaves. Pressing cancel jumps back to the order list right away, even when the cancel never reached the server, so the user thinks it worked. A detail that fails to load leaves the progress dialog spinning with no message. Opening a second order's detail can also carry the first order's data into its pay screen. Cancel should stay put and say "取消订单失败" on failure, and return to a freshly loaded list only once the server confirms. A failed load should close the dialog and say "加载失败". Each detail screen should show only its own order.

Today the tv_cancleOrder click calls initCancleOrder and then at once starts MyOrderActivity and finishes, without waiting for the request. The success branch of the cancel callback finishes the activity a second time. The failure branch shows nothing, and neither does the onFailure of the detail load. The load's JSONException catch only prints the stack trace, so the dialog stays up. The fields that tv_mustPay reads to build the pay intent are static: newStreet, StrName, StrMobile, Totalfee, order_sn and the region names. A second MyOrderDeatialActivity whose data has not arrived yet therefore hands over whatever the previous order left behind.

I'll make those fields instance fields so each screen starts empty. I'll move the navigation into the code==1 branch of the cancel callback and start the list with FLAG_ACTIVITY_CLEAR_TOP, so an existing list comes back to the front instead of a new copy piling up. Cancel's onFailure will toast "取消订单失败", matching the server-rejection branch. Load's onFailure will dismiss the dialog and toast "加载失败", and the JSON catch will go through that same failure path. A server that answers with an error and no order ends up the same as an unreachable one. I thought about only hiding the pay button until data arrives, but that leaves the static sharing in place. Dropping static fixes the real cause.

One edge case: clicking pay before the answers arrive now finds null fields. The Log.e calls pass those values straight in, and Log probably rejects a null message, so I'll log them concatenated onto an empty string. The pay intent may then carry a null order_sn, which is fine as long as it is not another order's.

In the test I'll extend the existing order flow. First, open order "4" while holding the server's monitor, which probably keeps its answers from arriving. Press pay and assert the order_sn passed on differs from the placed order's. Next, point http.proxyPort at 1 so the cancel cannot connect. Await the "取消订单失败" toast and assert that no activity started and the detail is not finishing. Then restore the port and cancel again. Await isFinishing and check the server shows order_status 2. Check that the started intent targets MyOrderActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. Comparing the whole flags value also catches any stray flag.

A separate test covers load failure. As alice, open order "6", which is bob's, so the server answers with an error and no order. Await "加载失败" and assert the latest dialog is no longer showing. After ShadowToast.reset, repeat with the proxy port at 1 to cover the unreachable case. The test needs the Bundle, ShadowDialog and new assertion imports.